The credit points test logs in through a shortcut and then launches CreditIntegrationActivity directly, so it never checks that a signed-in herdsman can actually reach the points screen from the app. It should sign in through the real home and open the screen from its "信用积分" entry on the mine page.

Right now pointsAddUpAndTheRulesAreListed calls Screens.logIn(true) to get a phone number, records two earnings for that user, and then calls open(CreditIntegrationActivity.class). That builds the activity in isolation, so the test passes even if the mine page's entry is missing, mislabelled or wired to the wrong screen. The message, profile, coupon and account-setting tests are being moved the same way. Each signs in through Screens.signInToTheLegacyHome with a fresh Screens.newPhone() and reaches its screen by tapping an entry on the home. I want this test to match them.

So I generate the phone and sign in to the legacy home, keeping the MainActivity. I still look up the userId by phonenumber and record the two earnings. Then I open the activity through Screens.openMineEntry(main, "信用积分") instead of by class. The logIn static import becomes unused and goes away. The assertions stay the same: two rows in R.id.super_recycle and a total that settles at "15". That now also pins down that the mine entry leads to the points screen for the signed-in user.